The view binding classes for the sticker item layouts, and for other item layouts in the chat component, look up their child views through small project-local ViewFinder helpers. These helpers come from unclearly named packages, `v` in one module and `views` in another. We want every binding to find its children through the standard view binding library helper instead. Then these classes depend only on the androidx library they already implement. The duplicated ad-hoc lookup helpers stop being something each module has to carry and keep consistent.

Right now `bind` in ItemSkickerFaceBinding runs inside a labelled `missingId` block. For each field it sets `id` to an R.id value and calls `ViewFinder.findView(rootView, id)`, assigning the result straight into a typed local: ImageView for icon, icon_avatar, iconDownload and icon_sale, RelativeLayout for rl_avatar and rlProgress, LinearLayout for rl_price, TextView for tv_free_time. A null result breaks out of the block. The sibling bindings for videomatch, videochat, the beautify filter item and the chat sent-map item follow the same pattern. The chat module imports `views.ViewFinder` rather than `v.ViewFinder`, so there are already two copies of the same thing.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. It is generic in the return type, so the typed assignments need no casts, and it returns null on a miss. The `missingId` flow therefore keeps working unchanged. I prefer it over unifying the two local helpers into one, because these classes already implement `androidx.viewbinding.ViewBinding`, and the library helper is the one the binding tooling expects. I replace the import and each call, and leave the ids, types and null checks alone. In the sent-map binding, the root CardView is still taken by casting `rootView`, not through a lookup.

Other work to do: check that each module's viewbinding dependency is recent enough to provide `ViewBindings`. Also look for any remaining users of `v.ViewFinder` or `views.ViewFinder` before deciding whether those helpers can go. A test should inflate each layout and confirm every field is bound to the right view. It should also confirm that a layout missing one id still reaches the missing-id failure path rather than returning a binding with a null field.